When a dashboard menu row is tapped, the menu that expands can be the wrong one, or the app can crash. This happens if the list changes during the short highlight delay before the expand runs. The expanded menu should always be the one the user actually tapped.

Right now the click handler sets the row's highlight color and posts a callback with a 100 ms delay. Only inside that callback does it read `adapterPosition` and index into `menuList` with `menuList!![adapterPosition]`. By then the list may have been updated. The position can point at a different item, or it can be out of range, and the `!!` plus the direct index can throw. The row itself may also have been rebound or detached, so `adapterPosition` may no longer refer to the tapped item at all.

I'll resolve the item at click time instead, using `menuList?.getOrNull(adapterPosition)`. The lambda then captures that item, and the delayed callback only calls `expandMenu` if it is non-null. `getOrNull` also covers a null list and an invalid position, such as NO_POSITION being -1, without crashing. The color reset after the call stays unconditional. A test should change the list between the tap and the delayed callback and check that `expandMenu` receives the originally tapped item. It should also check that a tap with an invalid position causes no crash and no expand.